The login, verification, currency-details and originator-details bindings look up the listener variable's id through the BR class instead of using the id itself. They should use the listener id directly and consistently, and each binding should carry a short note on what it binds or routes.

Right now the login binding's setVariable compares the incoming variableId against BR.listener and, on a match, casts the value to LoginFragment and passes it to setListener. setListener marks the dirty flag and calls notifyPropertyChanged with BR.listener before requesting a rebind. I want both places to use the listener's numeric id, 3, so the class no longer needs the BR field. The verification, currency-details and originator-details bindings get the same treatment in both places, since they share the same "listener" variable.

The main risk is that 3 must match whatever id BR gives listener. If it doesn't, setVariable silently takes the else branch and the fragment never receives clicks. So it is probably worth checking BR.listener before switching. A test should pin down that setVariable(3, fragment) sets the listener and that the property-change notification goes out with id 3. I'm also adding a class comment noting which clicks each binding routes or what it binds: tab, submit and rates for login.